The WeChat Pay code in the store and star-map screens, and in the activity that receives WeChat's pay answer, talks to the WeChat SDK through names whose meaning is unclear, such as `a_2`, `e.a(...)`, `wxApi.a()` and request fields `a` to `g`. Nobody can tell which field is the prepay id or the signature, or which call checks that WeChat is installed. The code should use the WeChat Open SDK's documented, readable API for creating the client, checking for WeChat, building and sending a pay request, and receiving the result. Payment behaviour must stay the same, and the payment tests must keep passing.

Right now StoreActivity keeps its WeChat client as an `a_2` and creates it with `e.a(this, "", false)`. It checks `wxApi.a()` before asking for an order. On a WeChat order it calls `wxApi.a("")`, fills an object from `com.tencent.mm.opensdk.e.a_2` through single-letter fields, and passes that object to `wxApi.a(req)`. StarActivity follows the same pattern. WXPayEntryActivity calls a static `a_2.a(intent)` and treats 0 as paid. Because the names are unclear, a reader has to work out which field holds the nonce, the timestamp, the prepay id or the sign. A mix-up there would not stand out in review.

I'm moving all three screens to the SDK's named types: `IWXAPI` from `WXAPIFactory.createWXAPI`, `isWXAppInstalled()`, `registerApp`, a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `sign` and `packageValue = "Sign=WXPay"`, and `sendReq`. I'm matching each old field to its new name by the order-bean getter already assigned to it: `getNoncestr` goes to `nonceStr`, `getTimestamp` to `timeStamp`, `getPrepayid` to `prepayId`, and `getSign` to `sign`. The literal "Sign=WXPay" shows that `f` is `packageValue`. I'm keeping the state each screen sets before paying as it is, so the only change is the SDK surface.

On the receiving side, I could keep a static helper that reads the intent. The SDK's own model is instead for the entry activity to implement `IWXAPIEventHandler` and let `handleIntent` call back `onResp`, so I'm going with that. `onResp` keeps the same rule as today: an `errCode` of 0 posts `pay_success` and anything else shows the `pay_failed` toast. `onReq` does nothing. `finish()` now runs right after `handleIntent` in `handle`. I need to check that `onResp` is called before that point, because if it runs later, the toast would come from an activity that is already finishing.

The payment tests currently switch the simulated result with `a_2.setPaid`. That hook has to move to the place the tests now reach, `WXAPIFactory.setPaid`, which probably means the test-side SDK changes too. The tests should still prove that a failed WeChat payment shows `pay_failed` and leaves the diamonds alone, that a paid store package gets credited once the server marks the order paid, and that a locked star bought with WeChat is checked by the star map.